In the user info screen's area picker, choosing a province that has no cities, such as 香港特别行政区 when a server lists it that way, can break the picker instead of showing the province. Users should be able to pick such a province, just as they can pick a city without districts, and see the chosen region as their address area.

When the city wheel changes, the handler takes the city array for the current province from mCitisDatasMap and checks only cities.length before setting mCurrentCityName and mCurrentCityId. A province with no cities probably has no entry in that map, so the array comes back null and the length check throws. The district handler already treats a null array and an empty one the same way, so I'm copying that rule for cities rather than, say, storing an empty array for such provinces when the maps are built. The map would then have to be kept in step everywhere it's filled, while the guard covers both cases where they are read. I'm also pulling each condition into a local boolean so it isn't repeated for the name and the id. This keeps the lookup in mCitisDatasMapId, or mDistrictDatasMapId, from running when there is nothing to index, and an empty city name then leads to no district array, which the existing branch already handles.

A test should add a city with no districts and a province with no cities to the downloaded lists. It then picks each in turn and checks the screen shows "广东省东莞市" and then "香港特别行政区". The order form does a similar check with 茂名市, so I'll move it into a shared helper in the test base and have both tests call it.